The digital compass screen's data binding class cannot be used with the standard AndroidX data binding runtime. It overrides a change callback under an unclear name with the wrong parameter order. It treats LiveData as an unclear type, reads and registers through unclear methods, and imports model classes and a text adapter from packages the app no longer uses. It also does not implement invalidateAll, setVariable or setViewModel, so the fragment cannot attach its CompassViewModel. The class should compile against the real library and show direction, coordinates, night mode and azimuth when the view model is set and whenever its values change.

DigitalCompassFragmentBindingImpl extends the generated base class. It overrides a method called o0(int localFieldId, int fieldId, Object object) and dispatches local ids 0 to 3 to onChangeAzimuth, onChangeDirection, onChangeLocation and onChangeNightMode. Each of those takes an E_2. In executeBindings it registers each observable with t0, reads values with d(), and writes text through app.adapters.TextBindings.setText. The names o0, t0, E_2 and d are unclear. None of them is part of the androidx.databinding or androidx.lifecycle API that ViewDataBinding expects, and the model imports point at app.model and app.viewmodel while the app's classes live under keum.daniel25.compass.

The root problem is that the binding does not honour the real ViewDataBinding contract. The runtime calls onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. It registers observers through updateLiveDataRegistration and calls invalidateAll, setVariable and setViewModel, and those three are simply absent here. So the class cannot compile against the library. Even where the names line up in spirit, the fragment has no way to hand over its CompassViewModel, and nothing ever sets the view-model dirty bit.

The fix is to match the library's names rather than adapt the library to this class. That means renaming the callback with the correct parameter order and switching E_2 to MutableLiveData. It also means using updateLiveDataRegistration and getValue, and taking TextViewBindingAdapter.setText in place of the custom adapter, which keeps the null handling in the standard place. The local ids stay 0 azimuth, 1 direction, 2 location, 3 night mode, so dispatch and registration still agree. The code comments still refer to o0 and t0, and they probably need updating too.

I also add the missing members. invalidateAll sets mDirtyFlags to 0x20; the comments say 0x10 and 0x20 appear in every mask, so this forces a full pass. setViewModel stores mViewModel, ORs in 0x10, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel and returns false for anything else. That needs BR imported from keum.daniel25.compass.

Edge cases to keep intact: executeBindings still calls the registration even when the view model is null, so stale observers get dropped. Missing values leave directionDegree null, and locationValue null gives "0.000000, 0.000000". nightModeValue stays null and is passed to setNightMode as null. The onChange handlers keep rejecting any fieldId other than 0. All reads still happen before any view writes, and night mode is still set before azimuth. The sibling bindings need the same treatment. ClassicCompassFragmentBindingImpl also needs the real mapBindings signature, NavHeader and StepCounter need invalidateAll and a setVariable that returns false, and the new SensorAlertDialogBindingImpl follows the same pattern. Other bindings and the fragments that call setViewModel still need a look.

A test should pin down several things. Setting the view model and executing pending bindings fills directionText and coordinatesText and pushes azimuth and night mode into compassView. Posting a new value to one LiveData rebinds only the views its mask covers. setVariable returns true for BR.viewModel and false otherwise. invalidateAll followed by execution rebinds everything. With a view model whose location is null, the coordinates show "0.000000, 0.000000".